In the child category click listener, the local holding the looked-up TextView is named child_category_item_name, after the view's resource id, in snake_case. That does not fit Java naming and reads like the id, not a variable. It should get a clear camelCase name, with no change in behaviour, matching the naming cleanup across the other listeners.

Both branches of onItemClick do the same thing except for the activity they start. When activity.activityName is "MainActivity", the listener starts SalesListActivity; otherwise it starts OnLineActionActivity. Either way it finds the TextView with id child_category_item_name in the clicked row, reads its tag as a String code, and puts it in the intent under "code". The local variable repeats the resource id in snake_case. That makes it easy to mix up the variable and the id, and it clashes with the camelCase naming now used in the sibling listeners, such as biddingNum and nowPrice.

I rename it to nameView in both branches and leave the lookup, the cast, the extra key and the target activities as they are. I could fold the two identical blocks into one and pick only the target class, but that goes beyond a rename, so I leave it for a separate change. Nothing outside this method refers to the local. A test only needs to confirm that the same "code" extra still reaches each activity.